The board view still compares several values against bare integers. It checks a piece's special flag against 0. It switches on board update codes 0, 1 and 2. It tests the game type against 3 to choose numbered blocks. The meaning of these numbers lives only in comments, and they can drift out of step with the board and game classes that define the codes. The view should refer to those meanings directly, the way the board, game and game panel code now do, and rendering should stay exactly the same.

Right now BoardUI decides a block image is special when pPiece.getSpecial() != 0. eventGameUpdated switches on 0, 1 and 2 to set the static and moving paint flags. The block type is set to BLOCKNUMBER when getType() == 3. Comments carry all the meaning. That is fragile, because the codes are owned by Board, Piece and Game, and those classes are moving to named constants. Board now uses Piece.SPECIAL_NONE, and Game.boardChanged switches on Board.BOARD_UPDATED_ALL, BOARD_UPDATED_MOVE and BOARD_UPDATED_STATIC. BoardUI should use the same names so the sender and receiver of an update code match by construction.

I'm replacing each literal with the named constant that stands for it: Piece.SPECIAL_NONE, the three Board.BOARD_UPDATED_* codes, and Game.NUMBER. I'm rewording the comments to talk about ALL, MOVE, STATIC and NUMBER games instead of digits. That needs an import of data.Game. An enum would be tidier, but the codes travel as int through boardChanged and fireGameUpdated, and switching on int constants needs them to be compile-time constants. So I'll keep them as static final ints. I still need to check that the constants carry the old values: SPECIAL_NONE 0, the update codes 0, 1 and 2, and NUMBER 3.

Behaviour must not change. The default branch of the switch should still skip the repaint for any unknown code. The odd offset line, where ivBoard is dereferenced right after a null check, stays as it is; it is not part of this task. A test should feed each update code to eventGameUpdated and assert the static and moving flags. It should also check that a NUMBER game selects BLOCKNUMBER and that other game types select BLOCKCOLOR.